Several Robolectric tests, including MessagesTest, each start the local AppServer themselves and write the same "#tmp_host" and "#tmp_ambiente" preferences so the program talks to it. The duplicated setup should live in one shared helper, so that how tests reach the local server is defined once.

Today MessagesTest's @Before calls AppServer.start(0). It then writes "#tmp_host" as server.baseUrl() and "#tmp_ambiente" as "0" into the default shared preferences, and only after that builds SplashActivity and runs TaskDispatcher 19. TxImportaActivityTest, RegisterActivityTest and the sync tests repeat the same three lines word for word. If the way the app finds its host changes, every copy has to be edited. A shared ScreenFixture already exists for starting screens, so I am putting a serveLoopback() there. It starts the server, writes both preferences and returns the AppServer, so each test keeps its handle and can still stop it afterwards.

The helper has to run before the splash is built, the same order the tests use now, so the preference is already set when the dispatcher contacts the server. In MessagesTest I add the ScreenFixture import. The PreferenceManager and RuntimeEnvironment imports may now be unused here and still need a look. The existing tests show whether behaviour is unchanged: MessagesTest should pass exactly as before.